The consolidated expenses page of the ITSA update wizard reads the accounting basis from the presenter through an accessor whose name no longer matches what it returns. The presenter's accessor for the HMRC accounting basis is being renamed so it says what it means. The page must keep showing "Cash Accounting" or "Accrual Accounting", and the matching description, exactly as it does today.

The page builds a title label and a description label from `wizard.itsaUpdate`. Each compares the value with `AccountingBasis.CASH_BASIS`. Cash basis shows "Cash Accounting" and the cash description. Any other value, including null, shows the accrual text, as the comment there says. The presenter, `ItsaMappingPresenter`, exposes this value as `getContext()`, which returns `context.getSubmission()`. That name is misleading because the presenter also holds a field called `context`, and "context" says nothing about the basis. The accessor is being renamed to `getBasis()`, so both call sites on this page have to use the new name or the page will not compile.

I am only changing the accessor name at these two call sites. The condition, the fallback to accrual, and the description strings (including the existing doubled "use use") stay as they are. Any other callers of `getContext()` on the presenter probably need the same update and still need a check. A test should confirm that a cash basis produces the cash title and description, and that an accrual or null basis produces the accrual text.